Tapping the right-side action on the invite-friend QR code screen asks for storage permission but then does nothing. Once the user grants it, the QR code card should be saved to the phone's gallery, and the user should see a confirmation that it was saved.

Right now onRightFunctionClick checks needStoragePermission and calls RxPermissions(this).o(WRITE_EXTERNAL_STORAGE), but nothing subscribes to the result. That means nothing happens after the permission prompt, and depending on how the method named o behaves, the request may not even be carried out. The fix is to subscribe and, when the permission is granted, render the card container (binding?.containerFl) to an image and write it to the gallery. I'll use the shared UiUtils.saveViewAsImage helper rather than building bitmap and MediaStore handling inside this fragment. The file name gets a timestamp suffix so repeated saves don't overwrite each other.

If permission is denied, or the save returns null, for example because the binding is already gone, I show nothing. When the save succeeds I show "已保存至相册" through showErrorMessage, since that is probably the toast helper available here. A test should check that the image is saved and the message appears only when permission is granted and the save succeeds.